When the available radio source types change and the pager's fragments are swapped for new ones, the radio screen keeps showing the old fragments. The tabs should switch to the new fragment instances, so the displayed sources match the current source types.

RadioPagerAdapter extends what is probably a FragmentPagerAdapter and hands back fragments by position from its own list. setSourceTypes clears and refills that list, but the base adapter probably keys fragments by item id. The default id is the position, so after a refresh the FragmentManager finds the old fragment under the same tag and reuses it, never calling getItem for the new one. getItemPosition also keeps its default, which probably reports every item as unchanged, so existing pages are not torn down when the data changes.

I'll add a baseItemId offset. Before clearing in setSourceTypes, I advance it by the old fragment count, and getItemId returns baseItemId plus position. New fragments then get ids no earlier set has used. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild every page on notifyDataSetChanged. I prefer this to removing fragments from the FragmentManager by hand. A test should replace the source types and check that the pager now shows the new fragment instances.